The search activity imports ViewCompat under an unclear alias, u_2, and calls requestApplyInsets through it. Readers cannot tell what the call does without chasing the import. The code should refer to ViewCompat by its real name, and its behaviour must stay exactly the same.

WkSearchCommonActivity imports androidx.core.view.ViewCompat as u_2. The only use visible here is in the block that takes the first child of mContentView, sets fitsSystemWindows to true, and asks for insets to be reapplied. Because of the alias, that call reads as u_2.requestApplyInsets(mChildView), which says nothing to whoever opens the file next. The fix is to drop the alias and import ViewCompat by its plain name, then call ViewCompat.requestApplyInsets directly. Nothing changes at runtime, because the same class and method are called with the same argument.

I still need to search the rest of the file for any other use of u_2, since each one has to be renamed or the build fails. I also need to check that no other import already binds the simple name ViewCompat, which would clash. No new test is needed: the build passing and the inset handling on the search screen looking as before are enough.